The session tooling still uses product-branded names in its user-facing pieces. Action IDs carry a "CodeWithMe." prefix, a system property is named "cwm.remote.carets.filtering", and the collected log file and its path property are tied to "idea.log" and "idea.log.path". We want neutral names throughout: "Session." action IDs, "remote.carets.filtering", "host.log" and "host.log.path". Anything that scripts, configures or inspects these by name must then use the new names.

The log-gathering test currently writes an "idea.log" file into a temporary log directory. It passes that file twice to BackendDiagnosticsUtil.getLogsFromBackend under the base name "idea" with suffix ".log", along with a threadDumps directory and a missing file. It then expects the zip to hold "idea.log", a de-duplicated "idea2.log", and "dumps/dump.txt", and expects no "backend-logs" temp files to be left behind. None of that behaviour is wrong. Only the naming is changing. The base name passed in is just a label, so the test should use "host" and "host.log" to match the product's new log file name and stay consistent with the rest of the rename.

I'm keeping every assertion's shape unchanged. The duplicate entry still has to come out as "host2.log", the missing file still has to be skipped silently, the directory still has to land under "dumps/", and the temp-directory cleanup check stays as it is. That way the test goes on pinning the numbering and cleanup behaviour, now under the neutral name. The production side has to rename the action IDs to "Session.Run", "Session.Debug" and "Session.CollectZippedLogs", and rename the caret-filtering property and the log path property. I still need to check where the default log file name and "idea.log.path" are read, so the collect-logs action really picks up "host.log" from "host.log.path". The other tests that reference the old IDs and properties change together with this one.